The login screen's second dialog has a "确认" (confirm) button label that is written as a hand-built composer function with manual skip logic. It should read as an ordinary composable lambda, like the other button labels, so it is easier to maintain. The visible text stays the same.

Right now `ComposableSingletons$LoginScreenKt$15` is an object that implements Function3 over RowScope, Composer and Int. It checks the `$changed` mask against 0b1010001 and 0b0010000 together with `$composer.skipping`. If that holds it calls `skipToGroupEnd`, and otherwise it emits `Text(text = "确认")`. Nobody should have to maintain that bitmask bookkeeping. The Compose compiler produces the same skipping on its own when the body is a plain `@Composable RowScope.() -> Unit` lambda. So I turn it into an internal val with that type and keep the single Text call. The import changes from Composer to Composable.

Its sibling labels (11, 12, 16, 10) and the HomeScreen singletons are getting the same treatment, so this one should match them. The lambda uses no captured state, so it is as stable as before. Whatever passes this value into the dialog's TextButton probably still expects the old Function3 shape, and I need to check that caller. A test should confirm that the second dialog's confirm button still renders "确认" at the default text size.